Some screens need to check whether a text field is valid without showing an error message on it. One example is deciding whether to enable a button while the user is still typing. Today the validation helper always sets the error on the layout. A way to validate silently, from Kotlin and Java callers, is needed.

Right now `validateLayout(validatable, layout)` just delegates to `validatable.validateLayout(layout)`. Judging by its use, that puts the error message on the `TextInputLayout` when validation fails. For a quiet check I can call `validatable.validate(...)` directly. I pass it the text from `layout.getInputText()`, the hint as the field name (null-safe through `hint?.toString()`), and `false` as the last argument. I treat a null result as valid. What that `false` means inside `validate` still needs a look; I'm assuming it is the same "required" flag that the extension's `required = true` default sets. If it is, the silent path treats an empty field differently from the error-setting path, so I need to confirm that's intended. Other call sites are moving to `getInputText` as well.

I'm adding an overload with a `shouldSetError` Boolean instead of changing the existing function, so current callers keep working. I'm giving it its own `@JvmName` so Java gets a clear, separate method name. When the flag is true, it behaves exactly like the current function. A test should check two things. A failing field returns false with the flag off and leaves `layout.error` untouched, and with the flag on the error is set.